The IPTV channel sync still writes through the app's own SQLite wrapper types, while the database it gets from Room's open helper hands back AndroidX SupportSQLite objects. The channel update and insert code needs to work directly with those standard types, so it stays consistent with the rest of the data layer and compiles against the current database access.

Today the sync in IptvManager takes database.getOpenHelper().getWritableDatabase() as a WritableDb and compiles its UPDATE and INSERT statements for iptv_entity into SqliteStatement objects from app.sqlite. The open helper's writable database is probably an AndroidX SupportSQLiteDatabase, and IptvPlaylistManager is being moved to SupportSQLiteDatabase and SupportSQLiteStatement in the same effort. So the custom wrapper types are the mismatch to clear. I want to change only the declared types and imports. I will keep the SQL, the single shared transaction, and the rollback-returns-null behaviour as they are, rather than rewriting this path with DAO methods.

The statement calls need a check. The update loop calls ust.execute(), while IptvPlaylistManager uses executeUpdateDelete(). SupportSQLiteStatement offers execute, so this should still compile, but I'll confirm the bind calls used here exist on the AndroidX interface. The app.sqlite wrappers may now be unused, which needs a look. A test should sync a playlist with channels to update and channels to insert, and confirm both kinds of row are written. It should also force a failure partway through and confirm no channel rows change, the server row stays, and the method returns null.